The impression helper's API is changing to bind, startTracking and stopTracking. This card view holder still calls the old bindImpression, resumeImpression and pauseImpression names, so it falls out of step with the helper. It needs to use the current names so impression tracking for circle image-text cards keeps working as before.

Right now the holder binds the impression id and the item's feed through bindImpression when it is bound to a position. It resumes tracking in onViewAttachedToWindow and pauses it in onViewDetachedFromWindow. All three calls are guarded by the same test: the id must be non-empty and not "0" or "-1". The helper's methods are being renamed to bind, startTracking and stopTracking, probably as part of a wider cleanup of the impression API. This holder has to follow along or it will stop compiling.

I'm only switching the call sites. The guard conditions, the order of calls and the arguments stay the same. I'm not rewriting the repeated id check into a shared method, because that would mix a behavioural refactor into a rename. Other holders that use the helper probably need the same update, so I still need to check them. A test should confirm that cards with valid ids bind, start and stop tracking on attach and detach. It should also confirm that ids "0", "-1" and an empty id never touch the helper.